The time picker dialog is hard to read. Its two number pickers are called picker1 and picker2, and the arrays of labels they show are called displaied1 and displaied2, which is misspelled. Nothing in these names says which picker holds hours and which holds a minute index. Anyone changing how hours or minutes are chosen or reported has to trace the code to find out. The dialog should keep behaving exactly as it does now, but its names should make the hour and minute roles plain.

TimePickerDialog holds two NumberPicker fields, picker1 and picker2. picker1 is bound to numberPickerNatural and holds the hour. picker2 is bound to numberPickerDecimal and holds an index into the minute steps, not a minute count. When the positive button is pressed, the dialog reports picker1's raw value as the hour. It reports the minute as KEY_MINUTES_INTERVAL times picker2's value. In the setup code, displaied1 is the array of hour labels and displaied2 is the array of minute labels ("00", "15", and so on). Existing comments already explain these roles, but the names themselves carry none of it, and displaied is misspelled.

The problem is purely about readability. Each time I read the onClick arithmetic, I have to work out again that picker2 is the minute index and not the minute. The same goes for the loop that fills displaied2 with steps of the interval. I want names that say the role directly: hourPicker and minutePicker for the fields, and hourLabels and minuteLabels for the label arrays. "Labels" fits because these arrays are what setDisplayedValues shows, separate from the underlying values.

I am keeping this a rename and nothing more. The code invites other changes, such as renaming the layout ids numberPickerNatural and numberPickerDecimal, which read like a decimal number picker reused for time. Those ids live in the layout resource and probably in other dialogs that share that layout, so renaming them would spread well beyond this class. The findViewById calls keep the current ids. I also leave the logic untouched: the fixed-size hour label array, the integer division that turns the default minutes into an index, and the defaults passed to getInt all stay as they are. Any change to those belongs in its own change, so this one stays behaviour-neutral and easy to review.

The fields have no access modifier, so they are package-private. Before renaming them, I need to confirm that no other class in the same package reads picker1 or picker2 directly. If one does, it must be updated at the same time, or the build breaks. The label arrays are local variables, so renaming them cannot affect anything outside setDialog. The comment next to the positive-button action names the hour field by its old name, so I update it to say hourPicker. Otherwise it would point at a name that no longer exists. mTextViewPoint and mTextViewUnit keep their names. They follow a different naming style, but they are not part of the ambiguity I am fixing.

There are no new edge cases, because no expression changes, only the identifiers inside them. One thing matters: the rename must be consistent across the declaration, the findViewById assignment, every setter call, and the onClick read. A missed occurrence would be a compile error, not a silent bug, so the compiler catches most of the risk.

A test should pin down behaviour that a rename must not disturb. With an interval of 15, the minute picker should offer four labels, "00" through "45", with a maximum index of 3. A default of 40 minutes should select index 2 and show "30". The hour picker should start at the bundle's hour minimum with labels formatted in LocaleUtil's locale. Pressing the positive button should report the hour picker's raw value and the interval times the minute index. Running these checks before and after the rename confirms that nothing but the names has changed.